Building paths in the MFC access code is noisy. Every child segment has to be wrapped explicitly, as in `parent / ChildReference(MfcN2Element)`, even though the element already names the child. Across the information model this boilerplate makes path definitions hard to read. Call sites should be able to append an element directly to a path and get the same path as before.

In MFCAccess, the n2, air, o2, co2 and mixer children each build their internalPath by wrapping an element constant in ChildReference before appending it to parent with `/`. The related MFCPaths objects do the same thing for every typed path. The wrapping carries no information, because the element already identifies the child. The other files moving with this one show Path's `/` accepting elements directly, with ChildReference aliased as ItemName. Given that, I can drop the wrapper here.

I am keeping the five definitions exactly as they are otherwise: the same element names, lenses and descriptions, with only the path construction simplified. I could have added a local helper in MFCAccess, but that would fix one file while the path operator stays awkward everywhere else. Making `/` take the element is the more general fix. I still need to check that the element-accepting overload resolves unambiguously for MfcN2Element, MixerElement and the others, and does not fall back to some other `/` meaning. Other call sites that still wrap their segments probably need the same cleanup, and an unused ChildReference import may be left behind. A test should confirm that `parent / MfcN2Element` equals the old `parent / ChildReference(MfcN2Element)`, and likewise for the mixer path.